Every callback subclass of BaseCallback receives its request object typed as HttpResponse2. The name is misleading, because the object is the outgoing request that later carries its result back, such as errorCode or the parsed book comment. The callbacks across the app, including the rating one, should refer to this type by a clear request-oriented name. That keeps the network layer readable and stops the "2" suffix from suggesting a second, competing type.

RatingTask passes its request through to the BaseCallback constructor. In onFailure it reads errorCode and marks the rating bar as rated when the code is 1005. In onSuccess it checks instanceof BookCommentRequest, then casts and uses the result. None of that logic depends on the type's name, only on its members, so in this file the work is a type rename on the import, the constructor parameter and the two overridden signatures. The other callbacks, such as LoginCallback, CollectBookCallback, ShareInfoTask, ClassListTask, ChannelTask, SplashCallback, StartupCallback and UpgradeReportCallback, get the same treatment.

I am renaming the type outright rather than adding a subclass or alias. A subclass would leave two names for one concept, and the overrides have to match BaseCallback's abstract signatures exactly. That means BaseCallback, the class itself and the request subclasses like BookCommentRequest all have to move together, or the @Override annotations stop compiling. Behaviour should stay identical. A build that compiles every callback is the main check. A test could confirm that RatingTask still sets the rating bar on error 1005 and on a BookCommentRequest success.